The device-share test opens the shared-accounts page by building that activity directly, so it never exercises the "friend" route a user actually follows. The test should reach the page through the router, so that a broken route mapping fails the test instead of passing unnoticed.

The test currently builds SharedActivity through Robolectric with an explicit Intent, calls setup, and appends the controller to the opened list itself. The comment above that block already says the shared page is "route friend", but the "friend" route is never used, so a wrong mapping for it would not be caught. I want to run UrlRouter.execute with UrlRouter.makeBuilder(list, "friend") and then use the test's open helper to pick up the SharedActivity that the router started from list. I am assuming open keeps track of the new activity the way opened.add did, but I still need to check that in the helper.

After that, shared holds the activity itself instead of a controller, so every shared.get() call changes to shared. The waitFor condition and the assertions stay as they are: the sent list has exactly one entry, and its getUserName is friend@example.com. If the route resolves to some other activity, open should fail, which is the behaviour I want the test to lock in.